In PhotoGestureListener's fling handling, the scaled velocities and the display rectangle's left and top edges are turned into boxed Float objects, cast to Number and unwrapped again. This does nothing except allocate on every fling and make the code harder to read. The code should read the plain float values directly, with the same fling behavior as now.

Right now the fling path divides f10 and f11 by state.scale, wraps each result in Float.valueOf, casts it to Number and calls floatValue(). It does the same for state.displayRect.left and top. The round trip returns the value it started with, so it only costs a boxing allocation and some noise. My fix is to assign the float expressions directly to floatValue through floatValue4. I am keeping those variable names for now so the rest of the method, including the zero check, the ±8000 clamping and the OverScroller call, stays exactly as it is. Renaming the variables would be a separate cleanup.

Nothing about behavior changes. The Float box holds the exact float, so clamping, including values at exactly 8000 and the both-zero early skip, works the same. NaN or infinite inputs pass through unchanged either way. A test should fling at a known scale and check that the velocities handed to the scroller are the raw velocity divided by scale, clamped to ±8000, and that nothing is started when both are zero.